List items that hold an ExpandableTextLayout cannot reach the text view inside it. They read it as `expandableText` or `textView`, and neither name exists on the layout. The text view lives only in a private field. Those items should be able to read the layout's text view directly under those two names.

Today ExpandableTextLayout inflates its layout in init. It then looks up the ExpandableTextView by AppResources.id.expandableText and stores it in the private field expandTextView. No outside code can get at it, so list item code that refers to `expandableText` or `textView` on the layout has nothing to bind to. The least disruptive fix is to expose the same view under both names the callers already use. I'll add two public fields and assign them right after the findViewById call. Renaming the private field or adding a getter would force changes at every call site.

Both names must point to the same instance as expandTextView, so all three are set once, in init. The new fields are public and not final, so nothing stops a caller from reassigning them. I'll document that they are set only once. The list item code that reads them still needs a look to confirm the names match. A test should inflate the layout and assert that expandableText and textView are both non-null and are the same object as the view found by that id.